The live-wallpaper test checks the engine's GL thread by counting every thread in the JVM whose name starts with "GLThread", before and after. The engine's thread may also not have exited yet when the count is taken after onDestroy. Both make the result unreliable. The test, and the Start demo that prints the same facts, should follow the one GL thread the engine starts and check that it ends after destroy.

Today glThreads() counts all live threads named "GLThread…". The test records that count, calls engine.onCreate, and expects one more. After onVisibilityChanged and onDestroy it expects the original count again. Any GL thread from earlier Robolectric work, or one still winding down, skews both numbers. There is also no wait after onDestroy, so a thread that is ending but still alive fails the second check. Start copies this counting to print whether the thread runs and ends.

I'll replace the counter with a helper, createEngine, that snapshots the thread set, calls onCreate on the engine's surface holder, and takes the difference filtered to "GLThread" names. It asserts exactly one such new thread and returns it. Callers then hold the actual Thread. After onDestroy they join it with a 5000 ms timeout and check isAlive() is false. This is stricter than the count, which could be right by accident, and the join removes the race. Start needs the same update: print glThread.isAlive() while the wallpaper is visible, and !isAlive() after a join. The test should pin two things: exactly one GL thread appears on create, and that same thread stops after destroy.